When the chart is opened from the accounts list, it is added on top of the list inside the same content container, and the list stays visible underneath. The list should be hidden while the chart is showing and come back when the user goes back from the chart.

Right now the transaction started from `fragmentManager.beginTransaction()` only calls `add(R.id.content_page, chartFragment)`. The list fragment stays attached and visible in `content_page`, so the chart sits over a live list rather than taking its place. The comment says the transaction goes on the back stack so the chart's back button pops it. I want to keep that add-and-back-stack design and not switch to `replace`, because replacing would tear down the list's view and lose its state and scroll position.

The fix is to chain `hide(this)` before the add in the same transaction. Since the whole transaction is on the back stack, popping it should reverse the hide as well as the add, so the list shows again without extra code. `VdsAgent.onFragmentTransactionAdd` still receives the same `ft` and the chained result. A test should open the chart and check that the list is hidden, then press back and check that the list is visible and the chart is gone.